The goods search result filter row (the sort tabs, the "want to buy" count tab, the self-conduct toggle and the filter drawer button) still builds against the old search library packages for its view holder, sort and filter constants, row bean, listener and resource helpers. Those packages are being retired. The row must compile against the replacement search and resource modules and behave as it does now: the same tab is highlighted for each sort type, the same events reach the listener on each click, and the self-conduct impression is still reported on every bind.

Today the binder takes its view holder type (ResultGoodsGeneralFilterView), the sort constants (GoodsSortType, GoodsFilterType), the row bean (ResultGoodsGeneralFilterBean), the listener interface (GoodsFilterListener) and ResUtils from the old packages. It uses those names throughout: updateSortSelection compares item.currentSortType against DEFAULT, the two price sorts, NEWEST and WANT_TO_BUY. The click bindings call onSortTypeClick, onSelfConductClick and onFilterDrawerClick. The bind path calls onSelfConductImpression with filter.type, or an empty string when it is null. isSortSelected falls back to GoodsFilterType.DEFAULT_SORT_TYPE when currentSortType is empty.

The code body relies on those local names everywhere, so I will keep them and alias the new imports to them instead of renaming every use in the file. That keeps the change to imports plus the few members whose names really differ in the new API. Renaming the local identifiers would spread the change over many lines and make review harder for no gain in behaviour. One odd result is that GoodsFilterType, GoodsSortType and ResultGoodsGeneralFilterBean all alias the same SortFilterState type. It therefore has to expose the sort constants and also the instance fields the binder reads, such as currentSortType. I still need to check that this holds, and that it is unambiguous in Kotlin.

The member renames need care. In the new sort type, NEWEST becomes NEW, WANT_TO_BUY becomes GRASS_AMOUNT and DEFAULT_SORT_TYPE becomes DEFAULT. AMOUNT, PRICE_ASC, PRICE_DESC and SELF_CONDUCT keep their names. The fallback in isSortSelected changes most: it used to read a constant from the filter-type class and now reads the same DEFAULT that the popup's default option carries. If the two old values ever differed, the default highlighting could change, so I want to compare the actual string values.

On the listener, the new FilterTagCallback names do not obviously match their old meanings. The sort clicks map to onTagRemoved, self-conduct to onTagAdded, the drawer click to onTagToggled and the impression to onTagReset. Why the new interface uses these names is unclear to me. I need to confirm each implementation on the other side does what the old handler did. The most important case is the fixed drawer string "FilterGoodRightDrawer", which the receiver has to recognise. The impression should still fire on every bind and still send an empty string for a null type.

Other code has to move along with this. SortItemClickListener in the same package calls binder.listener.onSortTypeClick for popup options, so it needs the same aliases and must call onTagRemoved. Otherwise popup sort choices and tab sort choices would reach different handlers. The builder that supplies the page context is moving to the new interface too, and the ad canvas holders are moving off the lib.base.ads.canvas package. Those are separate call sites, but they probably have to land together so the old module can be dropped.

A test should bind the row with each currentSortType: empty, DEFAULT, both price sorts, NEW, AMOUNT and GRASS_AMOUNT. It should assert which tab is styled as selected, and that isSortSelected marks only the default option when the sort is empty. It should click each tab, the self-conduct toggle, the drawer button and a popup option, then check the listener method, the constant or string passed, and the adapter position. Rebinding the same holder should report the impression again, with an empty type when filter.type is null.